The update-handling code in MainActivity is cluttered with noise. The app update manager is cast to AppUpdateManager every time it is used, even though it already has that type. The InstallState passed to onStateUpdate is cast to its own type and copied into a second variable. onActivityResult reads the request code into a local that nothing uses. This makes the in-app update flow harder to read and review. I want that noise gone, with no change at all to how updates are checked, started or reported.

Right now MainActivity gets an AppUpdateManager from AppUpdateManagerFactory, stores it in the appUpdateManager field and registers itself as a listener. It then fetches AppUpdateInfo in onCreate and again in onResume, and unregisters in onDestroy. At each of those points the field is wrapped in an explicit cast to AppUpdateManager. The onResume success listener also casts the result of MainActivity.getAppUpdateManager(MainActivity.this). onStateUpdate receives an InstallState, casts it to InstallState, keeps it as installState, and compares installStatus() with InstallStatus.DOWNLOADED. onActivityResult calls super and then assigns this.requestCode to updateRequestCode, which it never reads. None of this changes behaviour. It is just noise around the update flow.

The fix is to drop the redundant casts and dead locals and use the declared types as they are. The field is assigned straight from a local declared as AppUpdateManager, and no other file changes alongside this one. So the field is probably already declared as AppUpdateManager, and getAppUpdateManager probably returns that type too. I still need to check both declarations before removing the casts. If either were wider, the uncast calls to getAppUpdateInfo, unregisterListener and startUpdateFlowForResult would no longer compile. In onStateUpdate I can call installStatus() directly on the state parameter, since it is already typed InstallState. The Snackbar code after the check stays the same.

For onActivityResult I just delete the unused local and keep the super call. One alternative the code hints at is to actually compare the incoming requestCode against this.requestCode and react to the result. That would change behaviour, so it belongs in a separate change. The raw OnSuccessListener in onResume still needs its cast of result to AppUpdateInfo, because the listener is not parameterized, so that cast stays. Typing the listener generically would also be a separate tidy-up.

Nothing else should need to change. There is no new API, and the numeric comments about update availability, the flexible flow and the downloaded status still describe the code. To verify, the module must compile cleanly, and the existing update behaviour must hold. An update left in progress should still trigger the flexible flow on resume. A DOWNLOADED state should still show the indefinite restart Snackbar. The listener should still be unregistered in onDestroy. If there are unit or instrumentation tests around this activity, they should pass unchanged. That is the real check that this is a pure cleanup.